The small helper class that activities and fragments use for reading and writing settings, reading an HTTP reply body and starting the ads layer has one-letter names (`u`, `H`, `D`, `r0`, `O` and so on) and sits in a package apart from the app's other utilities. Every call site is hard to read: nobody can tell from `u.D(this, "is_list_recycl")` that it reads a boolean preference. I want these helpers to have descriptive names and to live with the rest of the app's utility code. Every screen should behave exactly as it does now.

The helper class `u` in `b.y` is a set of thin static wrappers. `H` reads a string from the default shared preferences with a caller-supplied default. `s0` writes a string. `D` reads a boolean with a fixed default of false. `r0` writes a boolean with `apply()`. `k0` reads an `HttpURLConnection` body as UTF-8. `O` starts the ads layer, which just calls the listener at once with a fresh `b_2`. In this activity the class sets up ads in `onCreate` and reads "file_path" to build save paths and share URIs. It also reads "is_video" while scanning posts, reads and toggles "is_list_recycl" in the grid/list button, and reads it in `onBackPressed`.

The problem is only readability and where the class lives. The names say nothing, so each call site needs a comment or a trip to the helper to understand. It is also the only thing this activity imports from `b.y`, while its siblings already come from `app.util`. So I am moving the class into `app.util` as `AppHelpers` and giving each method a name that says what it does. `H` becomes `getString`, `s0` becomes `putString`, `D` becomes `getBoolean`, `r0` becomes `putBoolean`, `k0` becomes `readBody`, and `O` becomes `initializeAds`. The bodies stay as they are.

One option the code itself suggests is to fold these methods into `AppUtils`, since that class is already imported right next to it. I am keeping a separate class instead. That keeps this a plain move-and-rename with nothing else in it, and it avoids mixing the preference and ads wrappers into whatever `AppUtils` already holds, which I would want to look at first anyway. Another option is to keep `u` as a deprecated forwarder. But the callers are all inside the app, so updating them directly is cleaner than leaving two names for the same thing.

Behaviour has to stay exactly the same, so the sensitive points are the ones callers depend on. `getBoolean` must still default to false. The grid toggle relies on that, and an unset "is_video" still picks the totalCount-1 branch. `getString` must return the stored "file_path" without adding a separator, because callers join it straight to a file name, as the comments here explain. The writes still use `apply()`, so the write stays asynchronous and the icon update that follows does not wait on disk. `initializeAds` still calls the listener synchronously, so the empty callbacks in `onCreate` keep working.

Other callers need the same treatment. `RepostActivity` and `FullScreenActivity` import `b.y.u` and call `O` and `H`. `DownloadFragment` uses the fully qualified `b.y.u.H` and `b.y.u.D`, so searching only for the import would miss it. I will search the whole project for `b.y.u` and for bare `u.` calls, including any callers of `s0` and `k0`, and I will check whether `b.y` still holds anything once `u` has moved out.

For tests, a preference round trip through `putString`/`getString` and `putBoolean`/`getBoolean` on a test context pins down the storage. A read of an unset key should return false, and an unset "file_path" should return the caller's default. A test should also show that a "file_path" ending in a separator, joined to a name, gives the expected path with nothing inserted. `initializeAds` should call its listener before it returns. `readBody` can be checked against a stubbed connection. Past that, a build that compiles with no reference to `b.y.u` left shows that every caller has been moved.